The edit action on the bookmark detail page goes through static helper wrappers on the activity to read the page name and pack name, store the new name and refresh the title. The goal is for it to use the activity's own state and methods directly, in line with the other bookmark detail actions, while behaving the same.

EditClickAction logs an "Edit"/"Click" event under the page name. It reads the pack name and returns early if there is none, then opens the collection dialog. When the dialog reports reload with a non-null collection, it stores the new name. After that it launches the title refresh on Main in the lifecycle scope. Every step except opening the dialog goes through companion-style helpers on MineBookmarkDetailActivity. I am making packName, pageName and the other members internal so the action classes in the module can use them directly. I will change this action to read activity.pageName and activity.packName, and to call activity.updateTitle().

The collection's name property is now collection.name, so the assignment uses that. The order must not change: the name is stored before the coroutine starts, so the refreshed title shows the new name. The click must still be logged when no pack name is set. A test should cover both of these, plus the case where reload is false or the collection is null, which must leave the name untouched and skip the refresh.